The identify-photo result screen is written against names that nobody can read or look up. Its Hilt entry-point annotation, its debug log calls and its four popup builders (save confirm, share loading, clothes, colour) use unclear identifiers. The storage directories and the log helper come from packages that the rest of the scanner module no longer uses. The screen should be written against the real, documented library and project APIs, so it can be read, maintained and built with the other screens. Popups, logging and file locations must behave exactly as they do now.

The activity currently works like this. It decodes the selected file to read its pixel size. It compresses the file when it is over 3 MB or larger than 1920×1280, then hands it to the presenter. It writes share and gallery images under a "frames/" folder in the document temp directory and saves cutouts to the picture directory with a timestamped name. It opens four XPopup-style dialogs. All of that logic is fine. The trouble is the names it is expressed in. The class annotation is `@gcTKuMoSGdhotooKwJSX.TL7tggG7IiIHqySM4Sww_2` where Hilt needs `@AndroidEntryPoint`. The log calls go through `LogUtils.XhKgd748oRTLyoLiHI8T`. Every popup chain starts from `odhny7nssXHwGIidXnit.TL7tggG7IiIHqySM4Sww_2.TL7tggG7IiIHqySM4Sww_3(this)`, followed by setters such as `ytT8RqyhqihMLL7ynMuy` and `oDgS8DSFu7w8qHKuT7wu`. It is unclear what these resolve to, and a reader cannot tell which popup option each one sets.

The fix is to use the public API names. That means `dagger.hilt.android.AndroidEntryPoint`, `LogUtils.d`, and `com.lxj.xpopup.XPopup.Builder` with `navigationBarColor`, `hasStatusBarShadow`, `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `isCenterHorizontal` and `asCustom`. The sibling screens in this module, such as the OCR result, height-measure and fold-merge activities, are being moved to the same names: `LogUtils`, `XPopup.Builder(...).navigationBarColor(...).asCustom(...)` and `StoragePaths`. Matching them keeps the module consistent. I could have added local wrapper functions around the unclear calls instead, but that would hide the problem rather than remove it and would leave this screen different from its neighbours.

The part that needs the most care is the popups. Each chain has to keep the same setters with the same boolean values, one for one. `showSaveConfirm` sets no shadow-background option and no drag. `showShareDialog` and `showClothesDialog` disable the shadow background, touch-outside dismissal and back-press dismissal, and enable drag and horizontal centring. `showColorDialog` has no touch-outside setting at all, and I keep it that way rather than "fixing" it to match the others. If I map one setter to the wrong option, for example swapping touch-outside and back-press, the app still compiles but the dialogs behave differently. So I map each call by its position and argument and check every one against the builder's documented setters.

For storage, `FileDirs.documentTempDir` and `ScanDirs.pictureDir` both become members of `app.scan.tools.StoragePaths`. The path strings built from them stay the same: the temp dir, a separator, then "frames/", and the picture dir followed by "picture-" plus a timestamp and ".jpg". I still need to confirm that `StoragePaths` exposes both properties with the same trailing-separator behaviour. The picture path is concatenated with no separator, so a missing slash there would quietly change where cutouts land. `logMessage` moves to `app.brivetec.LogHelper`, and its call sites need a look to make sure the signature matches.

Other files in the module change the same way, and the generated `Hilt_IdentResultActivity` base only exists once the real `AndroidEntryPoint` annotation is in place. So I want the whole module to build together, not just this file.

For verification, a test or manual pass should pin down several things. Each of the four dialogs should open with a black navigation bar. Back-press should not dismiss any of them. Touch-outside should not dismiss the save, share or clothes dialogs. The share and clothes dialogs should be centred horizontally and draggable. Shared images should still go to the same temp.png under "frames/". Saved cutouts should still land in the picture directory with a timestamped name. Both compression branches should still be taken under the same size and resolution conditions.